When a homework is reopened with doWorkType 1, it should behave as non-exam, as the page URL already treats it. Today the exam-mode auto-submit still fires after a few seconds whenever examMode is 2. A pending auto-submit should also not run after the activity is destroyed.

The page URL treats doWorkType 1 as non-exam when it sets examMode. The native check that starts auto-submit does not. It only tests mWorkContents != null and mWorkContents.getExamMode() == 2, then posts MyThread to mHandler with a 3000 ms delay. In mode 2 the commit button is never made visible, so MyThread is the only submit path. As a result a doWorkType 1 session gets submitted on its own even though the page is in non-exam mode. I am adding doWorkType != 1 to that condition so both checks agree, and I am rewriting the comment so it no longer says the check ignores doWorkType.

There is a second gap. onDestroy unregisters EventBus but leaves the posted runnable queued, so MyThread can still submit after the user leaves within 3 seconds. I will remove the callback when myThread is non-null. Tests should check that doWorkType 1 with examMode 2 never schedules a submit, that other doWorkType values in mode 2 still auto-submit, and that destroying the activity early cancels it.